The collection screen gives no sign that the next page of books is loading. Users scroll to the end and see nothing until the new books suddenly appear. I want a loading row at the end of the list while a page is being fetched, and I want it removed once the fetch finishes, whether it succeeds or fails. In the grid layout, each book should keep one cell, and the loading row should stretch across the full width rather than sitting in a single cell. Tapping a book in the collection should open it in the player or the reader.

Right now the fragment builds a LinearLayoutManager in one case. Otherwise it builds a GridLayoutManager, taking the column count from DpConverter.columns(configuration) and handing the span sizes to a separate GridSpanSizeLookup that receives the fragment and that count. The adapter is rebuilt so it knows two view types. Type 0 is a book at any position below the book count. Type 1 is one extra trailing row that exists only while loading is set. The view model gets an isLoading state flow. It goes true before getCollectionBooks is called and false as soon as the response returns, before success is checked, so a failed fetch also clears the row.

The span rule is now simple: one span for a type 0 item, the full spanCount for anything else. I am writing it as an inline SpanSizeLookup inside the fragment so it reads adapter.getItemViewType directly. That avoids a separate class that has to be kept in step with the adapter's type numbering. The lookup only runs during layout, after the lazy adapter already exists, so touching adapter there does not create it too early. The column count now comes from SubscriptionUtils.getOrientationType(configuration). That name is unclear for a column count, and I need to confirm it returns the number of columns and not an orientation flag.

Other pieces have to move together. CollectionLazyFactory and the new ResultCollector read the fragment's adapter, viewModelFactory and booksManager, so viewModel and adapter can no longer be private. The injected types change to ProviderHolderY and ProgressSyncManager so they match what CollectionsViewModelFactory and the BookCollectionAdapter constructor take. The click listener becomes a BookClickListenerBase that calls router.openBook with the hosting MainActivity. Something still has to collect isLoading and pass it to adapter.setLoading, probably in the fragment's lifecycle code, and I need to check that it is wired.

Tests should pin down several things. A book position gets span 1 and the loading position gets spanCount. setLoading(true) adds exactly one item at books.size. Calling setLoading twice with the same value does nothing. A failed page fetch still leaves isLoading false. Tapping a book routes to openBook.